When a project is a Mercurial working copy, the branches view does not pick up new branches or tags. After a commit, pull or tag that adds changesets, the list keeps showing the old refs until it is reopened some other way. The view should reload the Mercurial refs whenever the repository's changesets change, and should not reload them when nothing changed.

In the refresh path, `ProjectBranchesView` finds the Git work tree and, when there is none, the Mercurial root via `AppConstants.findHgRoot`. It then calls `browser.selectRef(..., false)` for the Mercurial location. With `false` always passed, the browser probably keeps its cached branch and tag list, so new changesets never show up. Git has its own path through `showGitRefs`. For Mercurial I need a cheap signal that the refs may have changed. The changelog at `.hg/store/00changelog.i` grows with every new changeset. I'll build a key from the root plus that file's length and last-modified time, keep it in a field, and pass `true` only when the key differs from the one stored.

This is cheaper than running `hg` on every refresh and better than always forcing a reload. Edge cases: when there is no Mercurial root I substitute `new File("")` so the expression never dereferences null. The missing file gives length 0 and lastModified 0, and "null" goes into the key. Switching to a different root changes the key too. A test should check three things: an unchanged repository does not force a reload, a new changeset does, and switching roots does.